After login, the home screen only ever shows the device list. The Me tab exists in the tab bar but does nothing, so users cannot reach their personal page from home. Tapping a tab should switch the content area to that tab's page, Devices or Me, and the tapped tab should look selected. Devices should be selected when the screen opens. Switching back to Devices should show the same list as before, not a rebuilt one, so that other screens' refresh calls still reach it. Family and messages stay out of scope.

Right now `HomeActivity` adds a `CameraFragment` to `R.id.home_content` when `cameraFragment` is null, and that is the whole UI. The refresh methods that other screens call probably act on that `cameraFragment` field, so whatever I do must keep that instance alive and attached while another tab is showing. The class comment also says the Me tab comes later, so it needs rewording to say the screen now holds the device list and the Me tab, with family and messages still to come.

I want hide and show, not `replace`. A replace would tear down the camera fragment's view each time the user goes to Me, lose its scroll position and loaded state, and leave the refresh methods pointing at a fragment with no view. So I am adding a small `showTab(Fragment, View)` helper. It walks `getSupportFragmentManager().getFragments()` and hides everything except the target page. It shows the target if `isAdded()` is true and otherwise adds it to `home_content`, then commits. Hiding every other fragment, not only the camera one, keeps this working when more tabs join. The same helper loops over the children of `R.id.home_tabs` and sets `setSelected` to true only on the tapped button, so the selected look is driven by state, not by per-tab code. On create, `tab_devices` starts selected.

Other pieces need work too. The layout needs a `home_tabs` container with `tab_devices` and `tab_me`, probably with selector drawables for the selected state. `PersonalFragment` needs to exist with a `newInstance()` factory. A test should check that tapping Me hides the camera page and shows the personal page, that tapping Devices brings back the same `CameraFragment` instance, and that exactly one tab button is selected after each tap.